The celestial navigation code reads the current Imaginary Machines amount by casting `PurchaseCost.IMAGINARY_MACHINES.getValue()` to `Number`. That no longer matches the value's real type, so the code breaks at compile or run time. The progress label and the progress fraction for imaginary upgrades need to read the amount correctly again.

In two places `CelestialNavigationDatabase` treats `PurchaseCost.IMAGINARY_MACHINES.getValue()` as a boxed number. One is the "Imaginary Machines x / y" label, where it is clamped with `Math.min` against `doubleValue`. The other is the progress ratio, where it is divided by `imaginaryUpgrade.machineValue.toDouble()`. The value probably now comes back as a big-number type that offers `toDouble()`, the same way `machineValue` does, so the `(Number)` cast is wrong. Related code is being moved to `BigDouble` in the same way, for example the glyph sacrifice amount. The fix is to call `.toDouble()` on the value directly and keep the `Math.min` clamp and the division as they are.

I am leaving the `fallback.invoke()` branch on its `Number` cast, since that lambda's return type has not changed. A test should check three things. The label never shows more than the machine cap. The ratio is current/machineValue while the upgrade is unlocked. The ratio is 1.0 once the upgrade is capped or completed.